The metric classes declare `evaluate` as returning `an<String>` and import `com.google.common.collect.an`. That name is unreadable and tells a reader nothing about what the method returns. The return type should be spelled as the real Guava immutable list type, so the metrics read clearly and stay maintainable.

Today `WeekCalorieImprovementACard.evaluate` and every other `Metric` implementation import `com.google.common.collect.an` and return `an<String>`. The `Metric` interface documents the result as a 0, 1 or N element collection of values to put into the template, and `UserNameMetric` builds one with `an.a(namePrefix)`. So `an` is used as Guava's immutable list type under a name whose meaning is unclear. I want `ImmutableList<String>` written out everywhere, which fits the documented contract exactly.

This can't be done one file at a time. The interface signature and every override have to move together, or the overrides stop matching. `UserNameMetric` also needs its factory call changed to `ImmutableList.copyOf`. I still need to check that `namePrefix` has a type `copyOf` accepts. I also need to check that the `UnitFormatter` methods and other helpers the cards return from, such as `formatCalories` and `formatTime`, now declare `ImmutableList` too. The body of this card, which formats the right value of a `NumberPairEvent`, stays as it is. A compile of the whole metrics package is the main check. A small test should also confirm that this card's `evaluate` still returns the same strings as before.